EffectLoader still calls effect-source methods under their old names, getEffectBitmap and loadEffectBitmapAsync. The effects source interface now calls these texture-bitmap methods, so the loader is out of step with it. The loader should hand its requests, both synchronous and async, to the renamed methods so the module builds and effect textures load as before.

EffectLoader implements IEffectLoader and is a thin pass-through. loadEffectBitmap returns effectsSource.getEffectBitmap(effectInfo). checkEffectLocationAndLoadAsyncIfNeed, as its doc comment says, always calls effectsSource.loadEffectBitmapAsync with no location check of its own. IEffectsSource now declares getEffectTextureBitmap and loadEffectTextureBitmapAsync, so these two calls need to point at them. The Image class's texture and overlay getters already go through loadEffectTextureBitmap on their loaders, which fits this naming.

I'm keeping the fix minimal: retarget the two calls and leave the IEffectLoader method names alone, since other callers probably depend on them. One nullability point needs care. IEffectsSource.getEffectTextureBitmap returns a non-null Bitmap, while loadEffectBitmap still returns Bitmap?, and that widening is fine. Other implementations or fakes of IEffectsSource probably need the same rename, and that still needs a look. A test should check that both loader methods forward the same EffectInfo and listener to the source.